When the screen is recreated while the upgrade offer dialog is showing, for example on rotation or after process-state restore, the dialog comes back without its offer. It loses the version name and content, and it also counts the same showing a second time against the rule's display limit. The recreated dialog should show the same offer, and a single showing should count only once.

Right now UpgradeOfferDialog keeps its offer in a plain `data` field that `newInstance` sets after construction. When the FragmentManager recreates the dialog, it builds a fresh instance through the no-arg constructor. `data` falls back to an empty `UpgradeDataBean()`, so the title shows just "发现新版本 " and the rule id becomes -1. Also, `onCreateView` unconditionally increments `KEY_RULE_SHOWN_$ruleId`, so a recreated dialog bumps the counter again, though on the wrong rule. I'll put the bean in the fragment arguments, which the system restores, and read it back through a getter. That means `UpgradeDataBean` has to implement `java.io.Serializable`. Parcelable would need more boilerplate for a small data class. I'll guard the increment with `savedInstanceState == null`, because a restored dialog is the same showing.

`onClosed` is still a plain field, so it is probably lost on recreation; I leave that for now. The test builds a FragmentActivity, runs `doEzUpgradeCheck`, waits for the "upgrade_offer" tag, and calls `controller.recreate()`. It then asserts that the title reads "发现新版本 2.0.0" and that `dialogShownCount(1)` equals 1.